Asking the book data for a page whose index lies past the book's pages and interactions makes the caller block forever, because the page never arrives and the thread hangs. The lookup should still wait for pages that are coming, but give up promptly on indexes that cannot exist.

Right now `getPage` tries `pagearray`. If that throws, it calls `wait()` for as long as `pagearray.size() <= array_index`. That is correct for a page that is still being added. But an index at or beyond `getPage_Count() + getInteraction_Count()` never fills, so the synchronized call never returns. I want to keep waiting only while the index is below that total. I also keep waiting while the list is still empty, probably because the counts may not be set before parsing starts. After the loop, the code tries the lookup once more. For an out-of-range index, that retry will now be reached. What it then throws or returns still needs a look. I also update the Javadoc to describe when it waits.

Java precedence groups the condition as empty OR (too short AND in range), and that is the grouping I want. One edge case remains: an empty list still blocks whatever the index is. The existing test that asks for page 1 before it is added now has to set the page count to 2, so that index 1 counts as in range. A second test should ask for an index past the total once some pages exist, and check that the call returns instead of hanging.